After I stop a smart scan and pick another folder, the new scan does not complete properly and never reports how many books it found. Picking a folder should always start a fresh, complete scan of that folder without holding up the screen.

startScan serialises scans with synchronized(this), because scans can start from the background thread in initView and from onUriPicked on the UI thread. It never sets scanning itself. The stop button probably clears that flag, so a scan started afterwards from onUriPicked likely still sees it as stopped and bails out before the result count reaches tv_path. Setting scanning = true at the top of the locked block makes every new scan run regardless of an earlier stop. onUriPicked also calls startScan directly on the UI thread. If another scan holds the lock, the UI waits on it, so I start that scan in its own thread.

startScan can then run entirely off the UI thread, so clearing adapter.selectedItems and calling adapter.clearItems must go through runOnUiThread. The IO launch stays as it is. A test should finish one scan, press txtStop, call onUriPicked with a subfolder, and wait until tv_path reads "本次扫描共找到：1本书籍".